The fragment-activity MVP base class doesn't meet the view contract its presenters now rely on. Presenters need the host activity, a plain-text toast, and a way to close the loading dialog, and screens built on this base can't give them today. Every MVP screen should support these without per-screen code.

The MVP fragment-activity base already has a toast helper and holds a progressDialog. The view interface it implements, probably BaseView, now requires more: a way to get the host FragmentActivity, a toast from a String, hiding the loading indicator, and closing the dialog. The sibling MVP activity base is being moved onto BaseFragmentActivity and given the same methods. This class has to match it, or it won't compile against the interface, and presenters would treat the two bases differently.

I'll have getActivity2 return this. The name is odd, but it follows the interface. showToastText gets a short Toast. hideLoading dismisses progressDialog only when it is non-null and showing, so calling it before any dialog exists, or twice, does nothing. dismissDialog just calls hideLoading, so there is a single dismissal path. A test should check that both calls are safe when there is no dialog, and that a dialog that is showing gets closed.